When downloading language words, any failure in the package download vanishes without a trace: the exception is caught and silently dropped. Failures should at least be recorded in the device log with the exception details, so download problems can be diagnosed.

In doInBackground, when AppUtil.isOnline(context) is true, the task calls AppUtil.startPackageDownload(context, zipUrl, zipName, true) inside a try block whose catch for Exception is empty. The comment there even admits it: exceptions are swallowed and the caller gets no signal, and the method always returns null. So a broken URL, an I/O error or a bad zip leaves nothing to investigate. The offline branch already shows a toast, but the online failure path is invisible.

The smallest useful fix is to log the exception with android.util.Log.e, using a tag naming the task and passing the throwable so the stack trace is kept. I'm not changing the return type or adding a user-facing toast from the background thread. Surfacing the error to the caller would mean reworking the AsyncTask's result type and whatever consumes it, which is a bigger change. The comment needs updating to say failures are logged. A test would check that a throwing download still does not crash the task and produces an error-level log entry.